The pie chart legend adapter casts every entry it reads from VM.staticitems back to StaticItem, because those lists carry no element type. Typed access is wanted so the compiler checks the element type and the unchecked casts go away. The legend must behave exactly as it does now.

The adapter walks VM.staticitems.get(index) in three places. The start-position search finds the first item whose inout matches. The count tallies the matching items. getView reads the item at startposition plus position. Each of these does an explicit (StaticItem) cast. The casts exist only because the lists are raw, so a wrong element would surface as a ClassCastException at runtime and not as a compile error. I would rather type the lists at their source than keep the casts or add instanceof guards. Guards would only hide a bad list. MyChartPie's own copy moves to List<StaticItem> at the same time. VM.staticitems still needs a look so it yields StaticItem elements; without that, the bare reads will not compile.

Behaviour should not change. The count must still match the walk that findstartposition and getView make, and the colour index must keep the same cap of 5 that MyChartPie uses, so each legend swatch matches its slice. A test should use a list with mixed income and outcome items and check that the start position, the row count and each row's item and colour are unchanged.